The session has nowhere to keep the models it loads, such as the writer confirmed from an e-mail link, or the user's refreshed profile. The writer e-mail confirmation screen needs both, so other screens can share the confirmed writer and observe the updated profile.

Today UserSession only holds a SessionStore for pending threads, plus preferences, the device id and sign-out. There is no session-wide cache of loaded models. The confirmation flow's test expects a writers list on the session that fills after a valid token and holds exactly one entry. So I am giving UserSession a DataContainer, whose writers ModelCache replaces any equal item and appends the new one. That gives one place per model kind. The other option was to grow StoreState for every kind, but that would bloat it.

The profile is different: StoreState now carries a nullable profile, and screens already observe the store. I add updateProfile, which takes Any? because ApiCall's success handler delivers Any?, and casts the value to ProfileResponse before calling setProfile. That cast throws on null or on any other type. I still need to check that every caller builds its request with responseClass set to ProfileResponse. Tests should pin down the single writer after confirmation and the invalid-link message for an unknown token.